The quarterly and yearly solar production graphs on the stats screen do not behave well. A month's consumption bar and production bar are not reliably paired, so selecting a month does not cleanly pick up both values. Jumping to the reading the stats screen targets also goes through a full reload of entries. I want each graph to show one consumption bar and one production bar per month at the same position, scaled with the selected device's units. When the stats screen names a target month, the graph should centre on that month and select it.

Right now the quarterly and yearly fragments hand almost everything to the view model. On a new consumption device they call `viewModel.updateVerticalGraph`. When the zipped sources emit, they pass only the consumption values of the monthly consumptions and monthly production into `updateQuarterlyChartYAxis` or `updateYearlyChartYAxis`. Both fragments also observe `currentConsumption` and `currentProduction` just to flip `useNegativeScroll`, and whichever emits last wins. A successful `targetMonthlyReading` triggers `viewModel.loadEntries` with the selected reading and total period and sets `dataBinding.targetReading`. Nothing in that path puts a month's two bars at one shared x, so `handleChartTranslate` has no dependable way to pair them.

I'm moving the chart work into the base fragment, which already owns `handleChartTranslate`, `updateChartVisibleDataRange` and the chart setup. The new `updateVerticalGraph` takes the chart, the device and the visible item count. It tells the view model via `onConsumptionDeviceAvailable`, takes `viewModel.converter`, and calls `setupBarChart` with a zero baseline. `loadMonthlyEntries` builds a `DataSetSpecificBarWidthBarData` with a consumption set and a production set through `createDataSet`, each with its own colour and width constant, then applies the visible range. `moveToTargetMonth` finds the consumption entry for the target's month, centres on it, and queues `handleChartTranslate` so the selection follows.

The key decision is the x value. The view model's per-reading loading could have been kept, but an index-based x lets the two lists drift apart whenever one has a gap. I'm keying x on `ChronoField.PROLEPTIC_MONTH` instead. It is unique across years and consecutive from December to January, so months stay evenly spaced and the same month lands at the same x in both sets no matter how the lists are ordered. A month's bar is focused when its proleptic month matches the one in `currentConsumption`. When nothing is selected that comparison is simply false.

For the target month I'm using `centerViewTo` rather than the animated call used elsewhere in the file. Centring is immediate, so the viewport job can run with zero delay instead of waiting out an animation. If no consumption entry matches the target month, or the chart has no data yet, the method returns and leaves the viewport where it is. Matching on proleptic month also means the day and offset of the target date don't matter.

Both fragments now pass their own chart: `bcQuarterlyConsumption` with 3 visible items and `bcYearlyConsumptions` with 12. In their `targetMonthlyReading` observers, `result?.let` hands the value straight to `moveToTargetMonth`, so that LiveData probably has to carry a nullable date rather than a result wrapper. That is a change in the stats view model I still need to make or check. The `useNegativeScroll` and `targetReading` binding variables are no longer set from these fragments, so the layouts need a look. The view model methods `updateQuarterlyChartYAxis`, `updateYearlyChartYAxis` and `loadEntries` may end up unused.

Tests should cover several things. Consumption and production entries for the same month share an x. December and the following January are one apart. A target date anywhere in a month centres on that month's consumption bar. A target month missing from the data leaves the chart unmoved. Focus is cleared when there is no current consumption.